On the legacy device manager, three things go wrong. Setting a callback does not make it visible to this class. Connecting to a device that is already known does nothing. The JSON command with code 221 reports a wrong length when its text has multi-byte characters. All three should behave correctly.

Today setCallBack writes the listener only into DevicesManage.mSettingListener, while this class has its own static mSettingListener that stays null. Code here that reads the local field probably never sees the callback. I will assign both fields so that either path works. For the connect method, a new P2PDev is created and connectDev is called only when the DID is missing from m_mapP2PDevice. If the entry already exists, ret keeps its initial value and no reconnect happens. I will add an else branch that calls connectDev on the existing entry.

The command 221 send passes json.toString().length(). That is a count of characters, not of the bytes being sent. For non-ASCII content the two differ and the payload gets cut or misread. I will pass the byte array's length instead. A test should check that a UTF-8 string with multi-byte characters reports its byte length. It should also check that calling connect twice on the same DID reaches connectDev both times.